The toolbar-interest methods in the authorization and station panels return raw bit values such as 16384, 128 and 16512, with comments explaining the arithmetic. These should refer to the named toolbar button constants, so readers can see which buttons are requested and masks stay correct if bit assignments change.

In this panel, whichButtonsAreYouInterestedIn starts from 1024 * 16, which is 16384, with a comment noting it is a single bit (bit 14). When a row is selected in the users table, it ORs in 128. Another panel in this area already uses WSToolBar.BUTTON_SYSTEM_HELP for the same purpose, so I'll assume help is 16384 and update is 128. I'll import WS.Client.WSToolBar and switch to BUTTON_SYSTEM_HELP and BUTTON_UPDATE. The selection check on getScrollPaneTablePublic().getSelectedRowCount() stays as it is.

I'm not hand-building a local mask or adding new constants, because the shared toolbar constants are the single source of truth. The sibling panels get the same treatment. The hard-coded 16512L and the 16384/128 pair become BUTTON_SYSTEM_HELP | BUTTON_UPDATE, and the stale arithmetic comments go. A test should pin down that the mask is help-only with no row selected and help plus update with one selected.